The evidence-upload submit helper no longer matches the code around it. The offline evidence queue's validated-queue entry point and the driver location fix have both changed shape, so the helper has to be brought back in line with them. Two of its inputs are also typed too strictly. Tasks with no cash-on-delivery amount have no value to pass, and the queue error field needs a way to say "no error" other than an empty string. The wanted outcome is that submission and the follow-up status confirmation keep behaving as they do now:

- uploaded URL and receipt token are attached;
- a blank remark is sent as null;
- the submit is abandoned once the page is gone;
- the same session checks apply.

Today evidenceUploadSubmit builds a DriverLocation fix using capturedAt and isMock. It turns DriverLocationPayload.evidenceAction into a mutable map and adds evidenceUrl, uploadReceiptToken and remark, with a blank remark becoming null. It then calls PendingEvidenceQueue.withValidatedQueues twice. The first call submits the action. The second re-reads taskDetail to confirm the status. Both pass context, session, an isActive lambda reading evidencePageActive and a submitAction lambda.

The surrounding pieces have moved on. As I understand the current queue API, withValidatedQueues probably now takes ctx, expectedSession, isCurrent and action, and the location fields are probably named capturedAtMillis and mockLocation. That needs confirming against the project before I touch anything. I also want codReceivedAmount to be a BigDecimal?, because non-COD evidence types have no amount. I want queueError to be a MutableState<String?>, so that a cleared error is null rather than "". The remark line already stores a null into the map. So I should state the map's element types explicitly as String to Any?, and not rely on inference from whatever evidenceAction returns.

For the page-liveness check and the remote submit, I'll use small named callables instead of inline lambdas: EvidencePageActiveProvider wrapping evidencePageActive, and EvidenceRemoteCall invoked with (). This matches the direction the screen file is taking, where it uses EvidencePageActiveDisposable and CancelLeaveConfirmation in place of inline lambdas, so the two files read the same way. The cost is that EvidenceRemoteCall takes its seventeen arguments positionally, not by name as submitEvidenceAction does today. Several of them share a type: the MutableStates for url, token and reference, and the lat/lng doubles. A swapped argument would compile without complaint. So I have to check that the order matches the class's constructor exactly. The confirmation call keeps its body unchanged, with only the parameter names and the isCurrent provider changing.

Beyond the helper's own changes, every caller of evidenceUploadSubmit now has to supply a nullable amount and a nullable error state. Wherever the screen reads queueError, it needs to treat null as "nothing to show". Whatever submits the COD amount downstream must tolerate null for non-COD types. I also need to keep the surrounding behaviour in place. The code that sets submitting to false after the queued call stays as it is. The comment about the outer catch clearing both the submitting and uploading flags still describes how queue-state errors are handled, and that holds.

Tests should pin down four things:
- A blank remark reaches the payload as null, and a non-blank one is passed through.
- evidenceUrl and uploadReceiptToken come from the uploaded state.
- A submit started while the page is active is rejected by the queue once evidencePageActive turns false.
- A non-COD submit with a null amount goes through.

For confirmation, I'd cover both cases. For delivery, only "delivered" counts as confirmed. For other types, "picked", "arrived" or "delivered" count, compared after lowercasing. Finally, a test that builds EvidenceRemoteCall from distinct values and checks each field lands in the right place would catch any positional mix-up.